In the shop-info coupon popup list, usable coupons with a minimum spend show a wrong label. The number is not cleaned of trailing zeros and the "可用" suffix is mangled. The label should read "满￥<amount>可用", with the amount tidied like elsewhere.

In the usable-coupon branch of nopumListShopinfoPopWindowAdapter, the desc text is set to "满￥" plus StringToZero.subZeroAndDot applied to item.getCoupon_min_consume() + "可用". The concatenation happens inside the call, so subZeroAndDot receives something like "100.00可用" instead of a bare number. Stripping zeros and the dot probably fails on that mixed string, or it may even eat part of the suffix, so the displayed amount keeps its trailing zeros. The fix is to close the call right after the getter and append "可用" outside it. Then only the numeric string is normalized and the suffix is always attached unchanged.

The Double.valueOf check and the "无门槛" fallback for values of 0 or less stay as they are, and so does the gray branch. A test should check that a min consume of "100.00" yields "满￥100可用" and "12.50" yields "满￥12.5可用". A value of 0 should still show "无门槛".